The configuration reader that loads settings (language, product id, promotion id and the ek value) from an XML asset is hard to follow. Its constructor arguments, locals and loop variable have generic placeholder names like paramActivity, paramString1, localXmlPullParser and i, so a reader cannot tell what they hold without tracing the code. The callback interface that reports init completion has the same problem with its two string arguments. These names should say what they hold, with no change to behaviour, so the parsing logic and its edge cases can be reviewed and maintained safely.

AssetConfig has two constructors. The first takes an Activity and a file name, opens that asset, and walks it with an XmlPullParser. For each START_TAG it checks the tag name. lang is trimmed and lowercased. ek is stored as encKey. productId goes through DeviceInfo.parseInt with a fallback of -1. Either promotionId or the misspelt promotinId sets promotionId. All other tags are skipped, and the stream is closed at the end. The second constructor simply assigns a language, a product id and a promotion id. The logic is fine. The problem is that nearly every name is a placeholder: paramString, paramString1, paramInt, localInputStream, localXmlPullParser, and an int i that actually holds the parser event type. That makes the comparisons against START_DOCUMENT and END_DOCUMENT read like index arithmetic.

I am limiting this to a pure rename. I will call them activity, fileName, input, parser and eventType in the parsing constructor, and lang, productId and promotionId in the second one. I could also restructure the loop or pull the tag handling into a switch on the tag name. That would mix a behavioural risk into what should be a review-by-eye change, so I am leaving the structure and the existing comments alone.

The one real hazard is in the second constructor. Naming its parameters after the fields means they shadow the fields. Every assignment must therefore keep the this. prefix, or the parameter would just be assigned to itself and the fields would silently keep their defaults. Those assignments already use this., so they stay correct as long as I keep it. Renaming parameters does not affect Java call sites, so callers need no edits. The same goes for the BlueInitCallback interface, where initComplete's arguments become loginResult and resultDesc. Implementers are not bound by those names, but for consistency their parameter names probably deserve the same treatment, and that still needs a look.

A test should pin down that behaviour is identical. Parse an asset whose lang is "TH " and expect "th". Give it a non-numeric productId and expect -1. Use the promotinId spelling and expect it to land in promotionId. Include an unknown tag and expect it to be ignored. Separately, construct via the three-argument constructor and assert that the getters return the passed values, which catches any lost this. prefix.